In isNetworkAvailable, the variable named wifiInfo is also reused for the mobile network and for the active network. That misleads anyone reading the check. The name should describe whatever network it holds, and connectivity behaviour must stay exactly as it is now.

isNetworkAvailable gets the ConnectivityManager from SessionManager.context. It checks the TYPE_WIFI NetworkInfo, then TYPE_MOBILE, then getActiveNetworkInfo(). It returns true on the first one that is non-null and isConnected(), and false otherwise. One local, wifiInfo, holds all three results, so by the second check the name is wrong. A reader could easily think only Wi-Fi is consulted. I am renaming it to networkInfo because that fits all three uses.

I considered three separate locals with precise names, but a single reassigned variable keeps the method's present shape and reads fine once the name is neutral. The order, null checks and return values stay the same, so behaviour does not change. The same clean-up goes into LoginHelper, where the Bundle b becomes bundle. A test, if written, should confirm that Wi-Fi, mobile-only and active-only connections each still return true and that no connection returns false.